The favorite addresses list has two bugs. When I scroll to the bottom while offline, or when a page request fails, the page counter still moves on. That page is never asked for again, so some addresses never appear. Deleting an address can also remove the wrong row. If the list changes while the delete request is in flight, the saved position may point at a different entry. The right item should be reported to the listener and removed. The list should stay complete and correct.

Right now the scroll listener increments pageIndex as soon as the last item is visible. It does this before it checks whether the device is online and before any request is made. If the user is offline, the else branch runs and no page is fetched, but the counter has already moved. A failed or empty response behaves the same way. The next scroll then asks for the page after the one that was missed, so those ten entries are skipped for good. The fix is to treat pageIndex as "the next page to request". I will advance it only inside the success path of getAllFavoriteAddress, right after mAdapter.addAll with a non-null body. Decrementing on failure is the other option, but the increment would then have to be undone on every exit path. It would be easy to miss one, so I won't do that.

The delete callback reuses the position captured when the delete started. It only checks that the position is still less than itemCount. A page load or another delete can shift the rows in the meantime, and then the listener gets the wrong address and the wrong one is removed. I will look the item up again with indexOfFirst on its id, compared against location_id. If it is no longer present, I skip the listener and the removal. notifyDataSetChanged still runs either way.

Tests should check three things. After an offline scroll, a later online scroll asks for the same page. After a failed request, pageIndex is unchanged. A delete that completes after the list has been reordered removes the item with the matching id and passes that same item to onSelectFavoriteFragment.